The message list adapter, like the other list adapters, is written against opaque single-letter types and methods such as `e.e.a.d.a.f_2`, `a(...)` and annotations like `j.c.a.d_2`. That makes it hard to read and maintain, and it is unclear what library contract it relies on. It should use the list library's real, readable adapter base class, load-more support and nullability annotations, with the same row rendering as today.

`MessageAdapter` extends `e.e.a.d.a.f_2`, implements `e.e.a.d.a.d0.e_2`, and overrides a method named `a` whose parameters carry `@j.c.a.d_2` and `@j.c.a.e_2`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so these cryptic names probably map to that library's `BaseQuickAdapter`, `LoadMoreModule` and `convert` hook. The nullability markers probably map to JetBrains `@NotNull` and `@Nullable`. I am switching the superclass, the interface and the override name to those readable types. The body stays the same: read-state colours, and reformatting "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd HH:mm", with an empty string when parsing fails.

Fixing one adapter alone leaves the codebase inconsistent. History, Lessons, ExaminationList, TaskItem, MaterialAdapter2 and WisdomItem get the same treatment. In WisdomItem, the `m()` call becomes `getData()`. Any other cryptic member calls in bodies still need a look, because a renamed override that stops matching would quietly never run. Keeping `@Override` on `convert` makes the compiler catch that. A test should bind a read row and an unread row, and a bad timestamp, and check the colours and the formatted or empty time text.